When the app is already running and a notification link opens one of the Play tabs, such as the bonus tab, the pager does not reliably end up showing that tab's page fully on screen. The linked page should be shown settled and in place straight away.

In the tab handling of `PlayPagerFragment`, each `NavigationScreen` play-tab value assigns `binding.viewPager.currentItem`. For a ViewPager2 that assignment scrolls smoothly. When the link arrives while the app runs, the pager may be far from the target, for example going to index 3 for the bonus tab. It then animates through the pages in between. If that animation is cut short, or the pager is not yet laid out, the target page is left offset instead of sitting at the pager's left edge. I could post the assignment until after layout, but that keeps the animation and its timing risk. Nobody needs to watch a slide across pages after tapping a link, so I'll call `setCurrentItem(index, false)` in all four branches. That jumps straight to the page.

The index mapping stays as it is, including the note that index 2 is the rankings page reached through the winners value. The `else` branch still does nothing. A test should send a bonus deeplink intent to a running `MainActivity`. It should then wait until `BonusFragment`'s view is shown and its holder's `left` is 0.